In the Helpers class, both convertDate overloads keep the result of parsing the server string in a local named formattedDate. The value is a parsed Date, not formatted text, and the misleading name makes the code harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

Both convertDate overloads build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parse sDate into a Date local called formattedDate. The String-returning overload then formats that Date with targetPattern and a Locale of "ar" or "en" chosen by isArabic. The Date-returning overload returns it, or null when parsing fails. The name suggests the value is already formatted output, when it is really the parsed input. That is easy to misread next to CurrentFormat.format, which produces the actual formatted string. I rename the local to parsedDate in both methods.

This is purely a local rename, so the signatures, the patterns, the locale choice and the swallowed ParseException all stay as they are. I could also rename Strlang and CurrentFormat, which break Java naming style, but I keep the change narrow. Existing tests, if any, should still pass unchanged. A useful test would check that a valid server string round-trips and that an invalid one returns the original string or null.